The channel screen shows no loading indicator while its channel list is being fetched. The screen just sits empty until the rows appear. A loading dialog should appear while the list loads and close as soon as the list is ready.

Right now the handler acts only on message 1, which means MenuList is ready. It clears lay_Content, so a repeated message does not duplicate rows, and then rebuilds the channel rows. Every other message code falls through the switch and does nothing. Nothing signals the start of loading, so the UI gives no feedback. I'll add message code 7 to show progressDialog, and have case 1 dismiss it before rebuilding. Going through the handler rather than calling the dialog from the loading thread keeps the dialog on the UI thread, the same as the row building.

Several things still need a look. The dialog must already be created with the activity before any message arrives. The loader must send 7 before it starts fetching. If the load fails and message 1 never comes, the dialog stays up, so the error path probably needs to dismiss it too. Calling dismiss on a dialog that is not showing should be harmless, so a repeated message 1 is fine. A test should check that the dialog was among the shown dialogs during startup and is no longer showing once the channel rows are in.